Game covers are sometimes wrong or broken. When pulling an icon out of a jar fails partway, a half-written cover file can stay on disk and be shown later instead of falling back to URL lookup. Also, when a game has a blank ROM name, its cover gets cached under an empty key, and unrelated games looked up only by title then show that cover. Both should be fixed.

Today the jar icon extraction catches any Throwable, logs it, and returns null so the caller falls back to URL resolution. But coverFile may already be partly written by then, and a later cache check would probably treat it as a valid cover. Deleting coverFile in the catch handles it. I leave the log line and the null fallback as they are. I still need to confirm that coverFile is in scope in the catch and that delete() on a missing file is harmless. It is, since it just returns false.

In the batch caching loop, rawFileName and nameWithoutExt are written to memoryCache and the editor without any check. When the ROM name is blank, nameWithoutExt is "", and that key would match every title-only lookup. I skip both file keys when nameWithoutExt is empty and still cache by title and normalized title. The title key keeps its current behaviour. Tests should check that a blank ROM name leaves no "" entry in the memory or disk cache, and that a failed extraction leaves no cover file behind.